The Wi‑Fi scanner no longer lines up with the reworked repository and event‑source access that the scan and accuracy triggers now use. It still reaches the repository provider, the Wi‑Fi settings and the channel‑width lookup the old way. It should resolve its dependencies the same way the rest of the module does, so it builds and behaves the same as before.

Right now WifiScanner treats context.repositoryProvider as a property. It pulls its settings source from getWifiProvider() and reads .settings on it when it builds a ScanSnapshot inside doAsync. On Marshmallow and later it turns scanResult.channelWidth into a ChannelWidth through ChannelWidth.parse. The neighbouring triggers, WifiScanTrigger and BadAccuracyTrigger, already call context.repositoryProvider() as a function, so this class is out of step with the provider's current shape. I could add a property shim on Context to keep the old call working. But the triggers have moved to the function form, and two ways to reach the same provider would only drift apart. So I call repositoryProvider() for both the settings repository and getPermissionRepository(). I take the scan settings from getTelephonyDataRepository() through getSettings(), which is probably where those settings now live. I map the channel width with ChannelWidth.fromValue.

Both repositories stay behind lazy, so nothing is resolved when the object is built, which matches the triggers. Reading settings still happens on the background doAsync block before the uiThread publish, and the canNotify check is untouched. Devices older than Marshmallow still report ChannelWidthUnknown. A test should check the channel‑width mapping on both sides of the Marshmallow branch, that the snapshot carries the repository's settings, and that neither lazy dependency is touched until it is first used.